The constructor and setters of HashTagListReq take parameters with meaningless names such as paramString1, paramLong and paramInt1 through paramInt4. Anyone calling the eight-argument constructor cannot tell from the signature which int is page size, which is page number, which is position and which is request source. Because all of these are ints, passing them in the wrong order still compiles, and the mistake only shows up later as wrong requests. The parameters should carry names that say what each one means, so the signature documents itself. The same cleanup is being done across the other request and response classes.

Right now the HashTagListReq constructor takes baseParam, then a String, a long, two ints, a String and two more ints. It passes each one straight to a setter in the order setSearchWord, setGameId, setPageSize, setPageNum, setRegion, setPosition, setRequestSource. The only thing that tells a caller the meaning of paramInt1 versus paramInt2 is the setter each one reaches, and the doc comment above the constructor. That comment already warns that pageSize comes before pageNum and that both are ints, so a swap still compiles. Each single-argument setter also takes a generic name like paramInt or paramString and assigns it to the field.

The fix is to rename every parameter after the field it fills. The constructor becomes baseParam, searchWord, gameId, pageSize, pageNum, region, position, requestSource. Each setter's parameter takes its field's name, so the body reads this.x = x. Stronger options exist, such as a builder or small wrapper types for the ints, and those would stop the swap at compile time. But they would change the public signature and every call site across many classes that follow the same pattern. Renaming keeps the signature types and argument order exactly as they are, so callers and the readFrom/writeTo paths are untouched. I leave the paramJceInputStream and paramJceOutputStream names alone in this step.

The main risk is a wrong mapping: a name that doesn't match the setter it feeds. With four ints in a row, that would turn a helpful rename into a misleading one. I check each name against its existing setter call, not the field declaration order, since the comment notes the constructor order is its own. In the setters, using this. on the left keeps the field and the parameter distinct. Nothing new needs a test, but the existing serialization round-trip should still carry each field to its own tag.